Starting a new submission or a new post from the menu hands the publish screens a draft built with no arguments. That draft carries no creation time or field values. New drafts should start with the current time and empty fields, so they behave like drafts created elsewhere.

Right now gotoTougao passes a bare new TougaoDraft() to PublishActivityFactory.startTougaoDraftToClip, and gotoPublish passes a bare new PostDraft() to PostNewActivityBaseFactory.startActitity. The no-arg constructors probably leave the draft's timestamp unset. Anything that keys, sorts or saves drafts by that time would then see zero or a missing value. The draft classes also have full constructors: TougaoDraft takes a time plus four more values, and PostDraft takes a time plus five. Passing System.currentTimeMillis() and nulls gives each new draft a real creation time and leaves everything else empty.

I'm choosing the full constructors over changing the no-arg ones. Other callers may rely on the empty constructor, for example during JSON deserialization, so I'm not touching it. The nulls must be acceptable to the publish screens and to any JSON formatting; that still needs a check against what the empty constructor used to set. A test should confirm that a draft started from either menu action has a time close to now and empty remaining fields.